Logging calls across the app pass the log level as a bare number, 0 for debug and 3 for error. Examples are the directory setup and file helpers in XFGlobal, the download tool, the options and settings screens, and the settings loader. A reader has to guess what each number means. Nothing stops a mistyped level from slipping through quietly. I want every call to state its level by a readable name that matches the app's own logging utility. Each message must still be logged at exactly the level it uses today. The aim is that the code reads clearly and later edits are less likely to pick the wrong level.

Right now every `RPLog.debug_print` and `RPLog.debug_log` call takes a raw int as its first argument. In XFGlobal, `updateAlbum`, `initDirs` and the success branches of `checkDir` use 0. The "from file is null!" path in the copy routine, the null `filePath` message and the failed `mkdirs()` branch use 3. The same pattern shows up in RPDLTool's download-failure catch, OptionsActivity's dialog show/dismiss traces, RPSettingUtil's config parsing and SettingFragment's toggle handler. The numbers carry meaning only by convention, and nothing in the calls says which convention.

The app's own `XFLog` class, already used in SettingFragment, is the natural place for named levels. I plan to refer to `XFLog.LV_DEBUG` and `XFLog.LV_ERROR` instead of 0 and 3. The code hints at a different route: SettingFragment already mixes `XFLog.debug_print` and `RPLog.debug_print`, so I could move everything to `XFLog`. That would change which logger handles each message, and that is a behaviour change I don't want bundled with a readability cleanup. Declaring private constants in each class would repeat the same two values in many places. So the calls stay on `RPLog`, and only the level argument changes.

The part that needs care is that the constants must resolve to exactly 0 and 3. If they don't, messages quietly move between levels, and error output could be filtered out. I'll check their definitions in `XFLog` before touching call sites. Ideally they are `static final int` compile-time constants, so nothing changes at runtime. I also map each call one for one, 0 to debug and 3 to error, rather than re-judging severity. For example, RPSettingUtil's "option_download fail" message stays at debug because it was 0. Tags, message text and the surrounding control flow all stay exactly as they are, including the literal "ContentValues" tag in `updateAlbum`.

Each file that uses the names needs an import of `com.mimevex.xftool_hi.util.zhyutils.XFLog` if it doesn't already have one. That covers XFGlobal, RPDLTool, OptionsActivity and RPSettingUtil. SettingFragment already refers to `XFLog`. Other files with the same raw-level pattern probably exist, so I'll search the project for `debug_print(0`, `debug_print(3`, `debug_log(0` and `debug_log(3` and convert those as well. It's also worth checking whether any calls use other levels such as 1 or 2, and whether named constants for those exist.

There's little runtime behaviour to test, but a small unit check that `XFLog.LV_DEBUG == 0` and `XFLog.LV_ERROR == 3` pins the mapping this cleanup depends on. A search that finds no remaining literal levels in `RPLog` calls confirms the conversion is complete, and a clean build confirms the imports.